The base screen's "no internet" banner decides connectivity by asking whether the user's session is valid, not whether the device is online. An expired session can look like a lost connection, and the "connection restored" restart can fire or stay silent for the wrong reason. The connectivity check should reflect real network reachability, and it should be the same check the blocking connection helper uses. The base screen and event bus should also move onto standard RxJava types instead of the in-house disposable and bus wrappers, so they stay readable and maintainable.

Today `checkForInternet` in `BaseActivity` launches on `lifecycleScope` and stores `SessionChecker.isSessionValid(this@BaseActivity)` in a variable called `connected`. That value drives the snackbar and the restore path. So session state is standing in for network state. Meanwhile `ConnectionHelper.hasInternet` goes through `SessionChecker.isConnected`, so the app has two different ideas of "online". I want one suspending top-level connectivity check in `app.evviza`, used directly by the activity and wrapped in `runBlocking` by `ConnectionHelper`. I'm keeping the `runBlocking` wrapper rather than routing the activity through it, because the activity is already in a coroutine and the helper's own comment warns against blocking the main thread.

The restore logic stays as it is. `onConnectionRestored` should fire only when `connected` is true and `noInternetShown` was set, so the first check after start never restarts the screen. With a real network check, a logged-out but online user should no longer see the banner. I'll confirm that session expiry is still handled somewhere else and not silently dropped.

Beyond that, I'm moving the activity's `disposables` from `DisposableBag` to `CompositeDisposable`. I'll need to check that whatever clears it on destroy maps onto `clear()` or `dispose()`. `EventBusHelper` gets rewritten on a serialized `PublishProcessor`, with `filter`/`map`/`observeOn` on the main thread, errors logged through Timber and swallowed into `Flowable.empty()`. Its `subscribe` now returns an RxJava `Disposable`, which fits the composite. `DialogEvent` and `Logger` move to their new packages. The two places that set the shared selected date before launching maps or a workspace switch from assigning `DateSelection.instance.selectedDate` to the string-based setter. The ordering matters there, because the next screen reads that date.

I'm also making `viewModel` private in `BaseActivity`. Subclasses that read it, like `ReservationsActivity`, need their own `by viewModels { viewModelFactory }` declaration. That probably resolves to the same instance, since both declarations use the activity's store and the same class. Other subclasses using the protected property still need a look. Tests should check several things. The banner should follow the network result regardless of session. The restart should happen only on the shown-to-hidden transition. The selected date should be set before navigation. Bus subscribers should receive only events of their exact class, on the main thread, and should survive a throwing handler.